When the setup wizard has detected an existing wireless setting and the user cancels from that page and confirms exit in the interrupt dialog, the wizard should end with status 0 and write no AP setting file. Nothing checks this path today.

The detected-settings page is contents[12]. Its tests already cover the NEXT path, including a failed link that leads to page 13 and back to the list. Cancelling from that page has no test. I want one that reaches the page with the HOME_KEY setting, selects p12jRadioButton2 on the EDT and presses CANCEL. It should then wait for interruptdlg to show, click INTREXIT on interruptpanel and expect exit code 0. This probably needs the wizard's exit path to be reachable from page 12, and the code may need a fix there.

The key edge is that selecting the second radio button must not persist anything before the exit. The test should assert that AP_FILE does not exist afterwards, not only that the process ended. I go through the real dialog, not a shortcut, so that the cancel handler's routing from this page is pinned too. The detectPage helper already sets up the state, so nothing else in the test class needs to change.